Several views call setVisibility with bare integers (0, 4, 8) instead of the named View visibility constants. The literals hide intent, and in several places a comment exists only to translate the number. The wanted outcome is that visibility calls in this player view and the related UI classes read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

The hide path in SvgaPlayerView, both the static helper and the branch guarded by hideView, sets visibility to 4 or 8 depending on invisibleOnHide. The start path sets it to 0. The values themselves are correct: 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So the only problem is readability, and nothing behaves wrongly. I'll swap each literal for its constant and add the android.view.View import. Because the constants are compile-time ints with the same values, the behaviour cannot drift. Existing comments such as "4 (INVISIBLE) keeps the layout space; 8 (GONE) removes it" stay. They now partly repeat the code but still explain why INVISIBLE and GONE differ.

The same cleanup goes across the other classes that use literals: SearchFragment, RoomLuckyBagDialog, TaskDispatcher2 and TabSelectionListener. Other call sites probably remain elsewhere and still need a look. No new test is needed. Existing tests of show and hide should pass unchanged, because invisibleOnHide still chooses INVISIBLE over GONE.